When a record is inserted into a grid above the rows that already hold data, the grid's count of filled rows does not grow. The last filled row is then treated as empty, even though data has been pushed down. The count should grow by one whenever an inserted row lands at or above the filled area.

GUIGrid keeps a `filled` high-water mark as properties arrive. RECORD-DATA and CELL-DATA raise it to the row being written. RECORD-TO-ADD raises it to the insertion point, or to rows.size() + 1 when there is no explicit insertion. The trouble is with `Math.max`: if the new row goes in at or before `filled`, the existing filled rows shift down by one. The max, though, leaves `filled` unchanged, so the bottom data row falls outside the count.

My fix works out the target position `at` the same way as before. If `at <= filled`, it bumps `filled` by one. Otherwise it keeps the max, so appending past the filled area behaves as it does now. Equality counts as "before", because inserting at the current last filled row still moves that row down. A test should insert a record above filled rows and check that the last row is still counted as filled. It should also check that appending beyond the filled area behaves as before.